The challenge list rows still read their card background and icon tint from the old colour fields on the challenge data, which the rest of the challenges UI no longer uses. These rows need to take their colours from the same source as the other challenge screens, such as the top challenge cards, so that the colours stay consistent and the module keeps building as the model moves over.

Today `ChallengeViewHolder` sets a baseline first, using the default text colour, a cleared status drawable, and a card background and icon tint taken from `backgroundColorRes` and `iconTintRes` on `challenge.challengeData`. When a row reads as completed, it turns the title and subtitle white and switches the card and icon to `completedBackgroundColorRes` and `completedIconTintRes`. Other screens now read their colours from a data object with an inactive/active pair plus matching icon colours. `TopChallengeAdapter`, for example, uses `data.inactiveColor` and `data.iconInactiveColor`. So the fix is to map this holder onto those same fields: the baseline uses the inactive card and icon colours, and the completed branch uses the active ones. I could keep the old names as aliases on the data class, but that leaves two names for one colour. Pointing every screen at one set of fields is simpler.

The top-of-bind reset matters when a recycled holder that last showed a completed row is bound to one that isn't. The inactive colours have to be applied before the status checks so those rows go back to normal. I'll keep that order as it is. A Robolectric test should bind one completed challenge and one not yet completed challenge through the same holder, one after the other. It should check that the card background and icon tint match the active colours in the first case and the inactive colours in the second.